The HTTP header reader and its sibling transport classes in app.viewmodel.extras are still written against our own protocol and transport wrapper types. That keeps them from plugging straight into Apache Thrift servers and clients. They should work on Thrift's own transport, protocol and exception types, and their behaviour should stay as it is: same modes, same scanner states, same error messages.

Today HttpHeaderReader takes a Transport and a mode, and casts the inherited trans back to Transport inside readHeaderBytes. Mode 0 reads a request line and any other mode reads a response line. It throws BaseProtocolException, with type code 0, for "Unknown state reading header." and for "Response header text too long". Its parent HttpHeaderProtocol extends ConnectionInfo. The sibling classes work on ServerTransport, Transport and ChannelException. I can't move one class at a time. The overridden signatures of readHeaderBytes, acceptImpl, read/write and the base-class constructor all have to line up, so HttpHeaderProtocol, the server transports, NullClientTransport and ExtendedTransportFactory have to switch together. The parent becomes TProtocol and the types become TTransport, TServerTransport, TTransportException, TProtocolException and TException.

I could write an adapter that wraps a Thrift transport in the old Transport type instead. I'd rather not: it only adds a layer, and these classes are meant to be Thrift protocols and transports. The messages and type codes stay exactly as they are. The "must start with HTTP" branch still throws a ProtocolException built from buffer[0], and it still needs a look to confirm that name still resolves. Tests should run the reader over an in-memory TTransport and cover three cases: a request line in mode 0, a response whose first byte isn't the start of HTTP, and an oversized header, which should raise TProtocolException with the same text as before.